When the map screen connects and a last known location exists, the map does not recentre on it or look up its address. This only works if a location happened to be stored already. Separately, if the user moves to a spot where the lookup finds no address, the header clears, but tapping apply still returns the earlier address for a place the user is no longer looking at. The screen should recentre once the last location arrives. Apply should do nothing while the most recent lookup found no address, so users never get a stale place.

In onConnected, the code checks fine-location permission and then asks for the last location through a task. The completion listener only assigns task.getResult() to currentLocation. Right after registering the listener, still inside onConnected, the code checks currentLocation and calls onLocationChanged. That check runs before the task has completed. On a fresh connection currentLocation is still unset, so the recentre and address lookup are skipped. Later, when the listener fills currentLocation, nothing reads it. The class comment promises a recentre when the client connects with a known location, and that mostly does not happen.

The fix is to move the null check and the onLocationChanged call into onComplete, so they run after the result is stored. I also guard the assignment with task.isSuccessful(). Calling getResult on a failed task probably throws, and a failure should not wipe an earlier location. A successful task can still return null, so the null check stays before recentring. I keep the permission check as it is. Calling onLocationChanged from the listener should be fine, since the listener is probably delivered on the main thread, but that is worth confirming.

The second problem is in reverseGeocode. When the geocoder returns no match, the method returns null and clears the header, but leaves geoAddress alone. The comment even notes that apply would still return the earlier match. onDone only checks geoAddress for null, so a tap after an empty lookup returns an address for a different spot. I reset geoAddress to null in the no-match branch. That way apply does nothing until a new match arrives. I keep the IOException branch returning the previous value, because a network failure says nothing about the new location. The field is written on the background task and read on click, and that situation does not change.

The documentation has to move with the behaviour. The file header, the geoAddress field comment, the onDone comment, the reverseGeocode Javadoc and the inline comment in the no-match branch all describe the old "unchanged when no address" rule. They should now say the field is reset to null. The onConnected comment should mention the recentre as well.

Tests should check three things. First, a successful last-location task with a non-null result recentres the map and triggers a lookup after the task completes. Second, a failed task or a null result does neither. Third, after a successful lookup followed by a no-match lookup, onDone sets no result and leaves the screen open. An IOException after a match should still let apply return that match.